The plugin-generation methods in PluginService carry misspelled local variable names. Across the HTML, image and data generation paths they read "jsResourePath" and "heigthInt" where "jsResourcePath" and "heightInt" are meant. The image path already spells jsResourcePath correctly, so the same value goes by different names from method to method. That makes the code harder to search, to read and to keep in step. I want the spelling made correct and consistent everywhere in this class, with no change in behaviour, request parameter names or what gets passed to the plugin methods.

Right now the HTML-generation method and the data-generation method both read the "jsResourcePath" request parameter into a local called jsResourePath. It drops the second "c". Every method that parses the height parameter stores it in heigthInt, with the "t" and "h" swapped. The image-generation method already uses jsResourcePath for its local, but it shares the heigthInt misspelling. The request parameter key is spelled correctly everywhere, so the typo lives only in the Java identifiers. Anyone grepping for jsResourcePath finds the parameter lookup but misses most of the places the value is used.

The fix is a pure rename of locals. I change jsResourePath to jsResourcePath and heigthInt to heightInt. Each is declared inside a single try block within a single method, so no declaration clashes across methods. In the image method, jsResourcePath already exists, and I leave it alone. Because these are method-local variables, nothing outside this class can depend on their names. I don't need a deprecation path or a compatibility alias. The values still flow to the reflective method.invoke calls in the HTML and data methods in the same positions, unchanged: the resource path (or the resourceObj JSON that wraps it under "path"), the option JSON, widthInt, heightInt, path and reportInfo.

I could also rename other oddities nearby, such as the string parameters or the cast on the context attribute. I'm keeping this to the two misspellings so the change stays trivially reviewable and carries no risk to behaviour. I make the rename in every usage at once, not piecemeal, because a half-renamed variable would not compile. In the HTML method that means both branches of the if/else that build the invoke arguments. In the data method it means the single invoke call.

Each use has to be caught. In the HTML method that covers the declaration, the resourceObj.put("path", ...) call and both invoke calls. In the image method it is the heightInt declaration and its use in the invoke. In the data method it is the declaration and its invoke. The parameter strings passed to request.getParameter must stay exactly as they are, since the frontend sends them. Reflection resolves the target methods by name and parameter types, not by the caller's local names, so lookups like getMethod("generatePluginData", ...) are unaffected.

Testing can stay light. The compile itself proves every reference was renamed consistently. A behavioural check would exercise each of the three entry points with fixed width, height, option and jsResourcePath parameters, then confirm the same arguments reach the plugin method as before. The HTML path with the resource-object branch is worth including, to confirm "path" in the JSON still holds the request's jsResourcePath value.